In the head/tail game, a failed bet can leave the shown bets and balance wrong. A rejected bet wipes out any chip placed on the same zone while it was pending. A network error keeps the stake deducted and on the table even though the server never accepted it. Both cases should take off only that bet's stake and refund it.

Today HeadTailViewModel places the bet optimistically, then sends the request. On a non-200 or unsuccessful response it puts `prev`, the zone amount captured before this bet, back into userBets and adds `amount` to the balance. If another tap on the same zone landed while the request was in flight, restoring `prev` erases that newer chip while its stake stays deducted. The catch block is empty, so an exception leaves the optimistic stake on the zone and off the balance for good.

Instead of restoring a snapshot, I subtract this bet's `amount` from the zone's current value, falling back to `amount` when the key is missing so the result is zero. I apply the same rollback and refund in the catch. The other view models get the identical treatment. Tests should cover two overlapping bets where one fails and one succeeds, which should leave one stake on the zone. They should also cover a thrown exception, which should restore the balance.